The generated-style provider factories in the app.di2 package, including the one that builds DeviceSetupPresenter from BluetoothModule, reference types through packages with unclear names (lk, yi, viewmodels) and call a one-letter precondition helper. They do not line up with the real dependency-injection library or with the app's actual API client and view-model registry classes, so they are hard to read and do not wire into the rest of the graph. The factories should use the standard Provider, Factory and Preconditions types and the project's real client and registry classes, and keep their behaviour otherwise.

PagerFactory implements Factory<DeviceSetupPresenter>. It holds a BluetoothModule and four providers: an API client, a ViewModelRegistry, a PreferenceStore and a BleConnection. Its constructor and static create just store them. The static provide method forwards the four values to module.provideBluetoothSetupRepository and passes the result through Preconditions.e. The problem is the imports. Provider comes from lk, Factory and Preconditions come from yi, the registry comes from viewmodels, and the client is a plain ApiClient. It is unclear what those packages are. They are not the javax.inject and Dagger types the rest of the injection setup probably expects, and a single-letter method name says nothing about what the check does.

I want to point each reference at the real type: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, the registry in the viewmodel package, and the app's MonumentApiClient for the dispatcher. I could keep thin local wrappers under the old package names, but then every factory would depend on shims that only rename things. A direct retarget keeps each class exactly as it is structurally. Field names, constructor and create signatures, and argument order stay the same, and only the types change. Preconditions.e becomes checkNotNullFromProvides, which is Dagger's null check for @Provides results and probably matches what the old helper did.

The doc comment on provide warns that the argument order must match provideBluetoothSetupRepository, and that the compiler tells the two middle parameters apart only because their types differ. I'll leave the order alone and update only the types of the dispatcher and registry parameters. Renaming the client type is only sound if BluetoothModule.provideBluetoothSetupRepository accepts MonumentApiClient too, and that still needs a look. The same goes for ExporterModule.createExporter, SessionModule2.createSession and CoreModule.createArchiveWriter, because the sibling factories (ExporterFactory, SessionFactory, PipelineFactory and probably others in the package) need the same import and type swap. Anything calling create with providers typed to the old client also has to move over.

A test should check that provide returns exactly the presenter the module builds from the four inputs, in the right order. It should also check that a null from the module fails through checkNotNullFromProvides rather than leaking out. Finally, it should check that a factory built with create hands the presenter back from get(), drawing each dependency from the matching provider. Beyond that, the main check is that the whole package compiles against the real Dagger and javax.inject types.